The scripted UI driver falls short for list-based screens. "click" and "check" can only reach a single view by id, so they cannot aim at a particular row of a list. A click on a label inside a row does nothing when the label itself is not clickable. Swipes only go left or right, so pull-down gestures cannot be scripted. After an activity is started for a result, the same start can later be replayed as a second launch. Scripts need to pick a row by position, tap as a real finger would, swipe down, and see each started activity exactly once.

Today the command loop resolves "click" and "check" through `view(arg)`, which returns one view for the id. In a list every row reuses the same ids, so a script cannot choose a row. Even when the right view is found, `performClick()` goes straight to it. A `TextView` inside a row usually has no click handling, so nothing happens. On a device the touch would fall through to the nearest ancestor that accepts it, typically the row container.

For row selection I want an optional index in the command's trailing text. If that text is blank, the lookup falls back to `view(idName)`, so existing scripts behave as before. Otherwise I walk the decor view of `top()`, collect every view whose id matches and that `isShown()`, and take the Nth one, counting from 0. Filtering on `isShown()` matters because lists keep hidden or recycled views around, and counting those would shift the index away from what a person sees. An index past the end simply throws. I think that is right, since it makes the script fail loudly. "check" gets the same lookup, and its toggle-or-click logic stays as it is.

For the click, I climb from the found view through `getParent()` while the view is not clickable and the parent is still a `View`. This is closer to real touch dispatch than guessing which ancestor to use. If nothing on the way up is clickable, the climb stops at the top view and clicks that. The outcome there is the same as before: a click that probably does nothing.

Swipe gets a `down` flag alongside `left`. A down swipe keeps the same five-step DOWN/MOVE/UP sequence and timing. It holds x at the middle of the root's width and starts y at half of the computed `y`, adding 200 per step, so the gesture is a clear vertical drag. Horizontal swipes are built exactly as before.

The activity-start bug comes from how Robolectric records starts. I believe it logs a `startActivityForResult` in both the for-result list and the plain list. The code checks the for-result list first and reads the plain list only when that is empty, so the plain entry stays queued and is later replayed as a second start. When a for-result start is handled, I also drain one entry from the application's plain list.

Tests should cover these cases. Clicking row 1 by a non-clickable child id should reach row 1's handler. Check with an index should toggle the right row. A check or click with no index should act as before. A down swipe should trigger the screen's pull gesture. A for-result launch should happen exactly once.